The map wrapper layer calls argument and state checks through a class and methods with meaningless short names (`aa.a`, `aa.b`), so nobody reading the code can tell what is checked or why. The public static lookup on BaseWrapper has a name too vague to say what it returns. Callers need readable, standard precondition checks and a lookup name that says it finds a wrapper.

Right now BaseWrapper's constructor calls `aa.a(delegate)` before storing the delegate, and `map()` calls `aa.b(!wrappers.containsKey(delegate), "This delegate had been mapped!")` before putting the delegate into the shared IdentityHashMap. In context these are clearly a null check and a state check, but the names say nothing. Guava's `Preconditions.checkNotNull` and `Preconditions.checkState` state the intent directly. The same `aa` calls appear in CircleWrapper, Polyline2, HLAnimation, HLAnimationSet and MarkerController, so I switch all of those too. The two-argument form `aa.a(center, "")` maps to `checkNotNull(center, "")`.

I am also renaming the static `find(Object)` to `findWrapper`. It looks up the wrapper registered for a key and logs when a non-null key has none. Because it is public and static, every caller across the wrappers and converters has to be updated in the same change, or the build breaks. I still need to check that no subclass declares its own `find` that would clash. A test should confirm two things. First, passing a null delegate still fails fast. Second, calling `map()` twice for the same delegate still throws with the "had been mapped" message.